The stats row in the mod stats card, and the icon cells in the icon-pack grid, use an oddly named "FloatFlagElement" modifier to take an equal share of the available width. Readers have to guess what it does. These call sites should use Compose's standard layout-weight modifier element instead, with no visible change to layout.

In ModStatsCard the LazyRow of stat pairs (downloads, followers and the rest) gets a FloatFlagElement(1.0F, true) as its modifier. IconPackRowContent builds one shared FloatFlagElement(1.0f, true) for icon cells and filler spacers so that the columns line up. From the arguments, a fill weight of 1 plus a boolean, this is almost certainly a weight modifier under an unclear name. Compose already has LayoutWeightElement with the same (weight, fill) shape, so I swap it in and add the import in each file. I am not wrapping or aliasing the old type, because keeping that name is the very problem.

Other files also construct FloatFlagElement, and those need the same swap before the old class can go. I still need to check that nothing relies on type checks or equality against FloatFlagElement. A test, or a screenshot check, should confirm that the stats LazyRow still fills the remaining width and that filler cells in a partial icon row still match the icon columns.